The machine-name lookup in ElfMachines repeats raw numbers instead of using the class's own machine constants. If X86, X86_64, AARCH64, ARM or MIPS is edited, the lookup silently disagrees with it. The names should always follow those constants, so the two cannot drift apart.

Today machineName switches on the literals 3, 62, 183, 40 and 8. Its Javadoc even warns that editing X86, X86_64, AARCH64, ARM or MIPS does not change what it returns. That is a trap: whoever edits a constant expects the name lookup to follow, and nothing catches the mismatch. I want the case labels to be the constants themselves. Java accepts them as labels only if they are compile-time constants, so I need to confirm they are static final ints with constant initializers. If two ever held the same value, the compiler would reject the duplicate label, which is a useful guard in itself.

The default branch stays as it is, so anything else, including negatives and values above 200, still gives "unknown" and never null. The sentence in the Javadoc about repeated numbers has to go, since it would no longer be true. A test should map each constant through machineName to its expected string and check a few unlisted values, such as -1, 0 and 201, for "unknown".